Several model classes hand back their child collections as untyped lists, so every caller has to cast each element by hand. The grid renderer, the banner pager, the payment-success screen and others are full of casts to FastEntryModleType, ResourceBanner, CustomerItem and similar types. That noise hides the logic, and the compiler cannot catch a wrong element type. The collections should say what they hold so callers can read elements directly. Behaviour must not change: same titles, same "view all" labels for types 17 and 18, and the same click reporting.

Right now GridViewRender reads the first entry of fastEntryModle.getItems() six separate times, and each read is cast to FastEntryModleType before getModelDetailMarkName() or getContentType() is called. It uses those values to decide whether tv_text_title is shown and what it says, and whether tv_grid_all shows "查看全部品牌" (type 17) or "查看全部车型" (type 18). The header click and the grid item click both pass that first item's content type to OnResourceGridViewClicked. If there are no items, they fall back to the model's own content type, but only when it is not -1. The casts are there only because getItems() does not declare its element type.

The cause is in the model layer, not in the renderer. FastEntryModleJ and the other models expose raw lists. The fix I want is to make those getters, and the fields behind them, generic: items of FastEntryModleType, resource banners of ResourceBanner, customer items of CustomerItem, and so on. Then every call site can drop its cast, and the FastEntryModleType import in this file is no longer needed. I could pull get(0) into a local variable and cast it once, and that would clean up this one file. But ViewPageRender, PayedSuccessActivity, Customerdetails, VerticalFragment1 and ShopProductdetailListActivity have the same problem, so fixing the type at its source is the change that actually removes it.

Runtime behaviour should be the same. With erased generics, the compiler still inserts a checkcast where the element is used as FastEntryModleType, so a list that somehow holds the wrong type fails in the same place it does now. This matters in ViewPageRender, whose comment counts "a wrong type" among the failures its try block absorbs. That block still catches it. The size and null guards around get(0) stay as they are, so an empty list still takes the fallback path in the click handlers.

Other code has to change too. The model classes need typed fields and typed setters, not just typed getters. Whatever fills those lists from JSON probably needs a look so it adds elements of the declared type. Any raw assignment there becomes an unchecked warning, or a compile error if the types disagree. I also need to search the whole project for remaining casts on these getters. They would compile as redundant casts, but leaving them would undercut the cleanup.

Tests should pin down the behaviour this file depends on. With a first item of content type 17, the link reads "查看全部品牌" and is visible. With 18, it reads "查看全部车型". A non-empty mark name shows the title. A click with items reports the first item's content type. A click with no items reports the model's type only when it is not -1.